Several Robolectric test classes each carry their own copy of the same sign-in sequence: enter the domain, enter the client1 credentials, log in, and land on the client home screen. Any change to the login flow means editing every copy. The sequence should live in one shared place so every test signs in the same way.

In HomeDrawerTest, clientHome() builds DomainActivity, types standIn.domain() into etDomain, and clicks btnContinue. It then builds LoginActivity from StartFlowTest.awaitStarted(domain), fills etUserName and etPassword with client1/client1pass, clicks btnLogin, and builds ClientActivity from the intent that login started. Last, it idles the main looper. MiscJoin2Test, MandatesTest, ProfileListsTest, FundsTest, Onboarding2Test and PortfolioTest repeat the same steps nearly word for word. StartFlowTest already owns awaitStarted, so it is the natural home for one shared helper that takes the StandInRule, the credentials and the expected home activity class. Passing the class in, not fixing it to ClientActivity, probably lets broker-side tests reuse the helper too.

Every caller becomes a one-liner. That leaves some imports unused: LoginActivity goes everywhere. DomainActivity stays here because the file still references it. EditText and Activity go only in files that no longer use them. The helper has to keep the final looper idle so the home screen is settled before assertions run. The existing drawer tests then act as the check that the behaviour is unchanged.